The input popup only works when opened from the game screen, so the tabbed content area cannot host it. Its title also shows the player's nickname, while the value entered and stored (10 to 13 characters) is a phone number. The popup should open from the tab content and show the stored phone.

Today PopupScreen takes a GameScreen and builds its title label from the "popup-text224" text plus GameState.currentLevel.nickname, using color markup on the shared font. The confirm listener follows the same model. It checks nickname to decide whether a value is already set, writes the typed value into nickname, and sends it. Yet the input it accepts must be empty or 10 to 13 characters long, which looks like a phone number rather than a name. So the field being read and written is probably the wrong one, and the popup is tied to one kind of host screen.

I am changing the constructor to take the tab content group, and the title to read currentLevel.phone. The listener has to switch in step, or the popup and its listener would disagree about which field marks the value as already set. It should check and store phone, call the group's stage-two step, and show errors through the group's asset loader toast instead of the screen's notice. Whatever constructs PopupScreen also needs checking for the new parameter type.

The title is still built once, at construction, so currentLevel must be non-null then, as before. A test should construct the popup with a tab content group and check that the title ends with the stored phone. It should also check that a second confirm, after a valid entry, takes the early branch without sending again.